The battery-range dialog's two seek bars have names that contradict their roles. The one called "max" holds the range start and is clamped to stay at or below the other. Rename things to match their roles, so the code reads correctly without changing how the dialog behaves.

Today `RuleView` binds `maxBatterySeek` to seekBar1, fills it from `editedRule.conditionArg0`, and gives it a `StartSeekListener`. That listener pulls it down whenever it exceeds `minBatterySeek`. So the "max" bar is really the lower bound, and the "min" bar, driven by `EndSeekListener`, is the upper one. The listener comments even say "max never goes above min". In `RangeDialogListener.onClick`, the bars are read into the equally vague `levelOne` and `levelTwo`. These are sorted into `start` and `end`, and `start` goes into `conditionArg0`. The behavior is fine. The names are what mislead.

I'll rename the fields to `startBatterySeek` and `endBatterySeek` and the locals to `startLevel` and `endLevel`. This has to happen everywhere the fields are used: the `RuleView` declarations and setup, all three listeners, and their javadoc and inline comments. I'll leave the layout ids, the clamping and the sorting untouched. The sort stays as a guard even though the listeners already keep start at or below end. The `maxValue` and `minValue` locals in `RuleView` probably deserve a look later too. A test should pin down that start 80 and end 20 still store 20 in `conditionArg0` and 80 in `conditionArg1`.